The app's only screen is a hard-coded "mine" text. There is no way to move between screens, and the back button always leaves the app. Screens should be shown from a shared back stack that starts on the account ("mine") screen. Back should return to the previous screen until only the first one is left. Registering a new screen should be a one-line addition.

Right now onCreate calls setContent with a bare Text("mine"). There is no navigator, no back handling and no padding-aware layout. I want the activity to get the Navigator from Koin, which starts on MineRoute. It will wrap the content in a Scaffold and hand the padding to a host, AppContent, which draws whatever the current route maps to. I'll keep the route-to-screen table as a top-level `screens` map beside the activity, so each screen costs one entry. For string routes, the host falls back to the first segment, so "a/1" finds "a". ProfileContent and AppContent take the composer and changed flags directly, so I call them with currentComposer and 0.

BackHandler is enabled only while backStack.size > 1. At the root, back is left to the system rather than swallowed. A route with no entry draws nothing, which is acceptable for now. Koin has to be started with the module that provides the Navigator; that setup still needs a look. Tests should check three things: back pops exactly one route, back at the root is not intercepted, and a string route with a suffix resolves to its base screen.